On a reel's gift sheet, the top-gifter card shows who leads but gives a viewer no quick way to overtake them. They have to guess how many taps of which tier it takes and then wait for the combo cooldown. We want a "Take it · N" action on that card. It should send, straight away, the cheapest gift that passes the leader's credits, and it should confirm that the crown is now the viewer's.

Today the shower sheet only sends gifts through combos. Taps stack quantity × tier, and the combo goes out 1.2 s after the last tap or when the sheet closes. A viewer who wants to beat the top gifter (the reel's topGifter map with its credits) has to work out the amount themselves. I want the top-gifter card to offer a take-over button labelled with the total it would cost. The total is the cheapest amount above the leader's credits, which for a leader at 120 is 13 drizzles, or 130. The button sends that gift at once through the same sendGift path instead of building a combo, so the gifters record and credit spend stay the same as for a normal gift. Afterwards it shows the toast "👑 The crown is yours!".

Some edge cases need care. The take-over has to respect the existing refusal when credits don't cover the gift. It should probably not show at all when the viewer is already the leader or can't afford it. Any pending combo also needs a decision before the take-over goes out. The combo docs change, because sending is not tied to an onSend callback; it happens on close or after the cooldown. The test seeds a topGifter with 120 credits and gives the viewer 500 credits. It taps "Take it · 130", then checks that the viewer's gifters doc holds 130 credits and that the toast text is right.